The dispatch-assign success callback copies fields into the local dispatch record using two nearly identical loops, one for the request body and one for the server reply. Collapse them into a single merge so there is one place to change, while the record keeps the same final contents.

After a successful call to "/jxc/dispatch/assign", the callback merges two objects into `dispatch`. First every key of `body` (vehicle, driver, plate, orderIds) is copied in, then every key of the response `r`. Because `r` is applied second, its values win on any shared key. The two loops differ only in which object they read, so the duplication is just noise and a spot where one copy could be edited and the other missed.

I'll loop over a small array holding `body` then `r`, with the existing key iteration nested inside. Keeping that order preserves the rule that the response overrides the request. I considered a helper method, but with a single caller the inline loop is enough. Nothing else in the callback changes, including the removal of assigned views from `container`. A test should assert that `dispatch` ends up with the body's fields, and that when `r` repeats a key, `r`'s value is the one kept.